RecordWeekView is written against opaque member names: hooks called q, v, w and x, fields such as q, p, r, l, k, b_3, j, c, h and i, and a day type imported from a v4 package. The other calendar views are being moved onto the com.haibin.calendarview library's own vocabulary, so this class should do the same. Its @Override hooks must match the library's WeekView API so they still compile and still take effect, and readers should be able to tell which paint and dimension each line uses. How the week row looks and behaves must not change.

Today the class overrides four WeekView hooks under single-letter names. The setup hook, q(), sets selectedRadius to Math.min(q, p) / 5 * 2. It turns off fake bold on five text paints, and it makes h an anti-aliased, filled, centre-aligned paint. The scheme hook draws a 6-pixel dot at the horizontal centre of the cell. Its y is getY() plus half the item height plus l's text size, minus 5. The selected hook draws a circle of selectedRadius at the cell centre with i and returns true. The text hook draws the day number at baseline r. It uses k when the day is selected. Otherwise it uses l for today, or else j with a scheme and b_3 without.

These names carry no meaning, and the v4.a_2 type is unclear. Each @Override only holds if WeekView really exposes members under those names. The companion month views and ImCustomMonthView are moving to com.haibin.calendarview.Calendar, onPreviewHook, onDrawScheme, onDrawSelected and onDrawText. That probably means the base class will expose those names, and this class will stop compiling or stop overriding unless it follows.

I am going to map every member one for one and leave the drawing logic alone. The mapping has to agree with the month views. q is mItemWidth, p is mItemHeight and r is mTextBaseLine. l is mCurDayTextPaint, k is mSelectTextPaint, b_3 is mCurMonthTextPaint, j is mSchemeTextPaint, c is mOtherMonthTextPaint, h is mSchemePaint and i is mSelectedPaint. The week view's no-argument q() becomes onPreviewHook. In the month view that same hook is r(), and q(int, int) there becomes onLoopStart. So matching by letter across files would be wrong; I have to match by signature. I could keep a compatibility layer that still speaks the old names, but then there would be two vocabularies for the same fields. The Javadoc also names paints by letter, so it gets the new names too.

The risks are quiet ones. If two paints are swapped, everything still compiles but the colours change. If width and height are swapped, non-square cells become off-centre. The arithmetic must stay exactly as it is. The radius uses integer division first, so a minimum of 100 gives 40 and 52 gives 20. The dot offsets of 6 and 5 are raw pixels. The scheme dot's y uses getY(), where the month view uses its y parameter. onDrawSelected must keep returning true. This class reads mOtherMonthTextPaint only to clear fake bold, and never draws with it. That is fine and stays that way.

The month views and ImCustomMonthView are moving in the same effort, including b.c becoming CalendarUtil.dipToPx. Any other file that still imports v4.a_2, v4.Calendar or other v4 helpers needs a look. Otherwise the project ends up with some views on the library types and others not, and that probably will not build.

A test should draw a week row, or call the hooks directly, with known item sizes and check several things. The radius should be 40 for a minimum of 100 and 20 for 52. A selected day should draw its number with mSelectTextPaint. Today should use mCurDayTextPaint with or without a scheme. Other days should use mSchemeTextPaint with a scheme and mCurMonthTextPaint without. The selected circle should sit at the cell centre with mSelectedPaint, and onDrawSelected should return true. The dot should be drawn with mSchemePaint at the computed position. Most importantly, the test should confirm that the framework actually calls these overrides.